Text overlay models are scattered across several packages with inconsistent field names. This listener imports the old `models.TextFrameItem` and copies `x`, `y` and `color`, while other screens use different names for the same data. The project needs one shared text-frame model with clear, consistent field names, so that theme demo clicks, preview saving and other screens agree on the same data and still compile.

When a theme demo is clicked, `ThemeDemoClickListener` builds a text frame item for each matching entry in `MyApplication.musicList`. It copies colors, shadow values, position, text size, color, font path, label and text sizes from that entry, then adds the item to `themeSpinnerAdapter.textOverlays`. It uses the old `models.TextFrameItem` and the field names `x`, `y` and `color`. Since the model is moving to one shared class with descriptive names, this file has to follow the new names or it stops compiling.

I'm pointing the import at the shared `TextFrameItem` and renaming only the fields that changed: `x` to `positionX`, `y` to `positionY`, and `color` to `textColor`. The shadow, font path, label, colors and textSizes fields keep their names, so those assignments stay as they are. The element type of `MyApplication.musicList` probably changes to the same model too. That needs a check, because the right-hand sides now read `positionX`, `positionY` and `textColor` from it. I'm not adding any aliases for the old names, since having two names for the same data is the inconsistency this change removes. A test should click a demo and check that each overlay's position, color and sizes match its source entry.